The browser setup panel decides whether the app is the device's default browser by calling a helper whose name ties it to one specific brand ("Naver"), even though the check is really about whether this search app is the default. The naming should describe that intent, so the settings screen keeps reflecting the real default-browser state without tying the code to a brand.

Right now the panel asks BrowserUtils.isNaverDefaultBrowser(context) in three places. It sets the checkbox state for R.id.cb_default_browser when that row is bound. It picks the branch in setDefaultBrowser, where on Marshmallow and later it re-checks the box and shows the MM_MORE fail popup. And it uses it in refreshDefaultBrowserState, which only runs on Marshmallow or later with a non-null defaultBrowserPreference. Nothing in this panel is wrong about the logic. The problem is that the helper's name encodes a brand instead of the question being asked, which is whether this search app is the default browser. I'm renaming the helper in BrowserUtils to isSearchAppDefaultBrowser and updating every caller.

I won't add a wrapper or an alias. That would leave two names for one check. The rename is mechanical, so the three call sites keep their conditions and branches exactly as they are. The rename in BrowserUtils itself, and any other callers elsewhere in the project, still need to be found and changed, or the build breaks. A test should pin down that the checkbox follows the helper's result both on bind and after refreshDefaultBrowserState. It should also confirm that setDefaultBrowser still shows the MM_MORE popup when the app is already the default on Marshmallow and later.